On a novel's detail page the "downloaded" icon appears too early and for the wrong book. As soon as a download starts, reopening the page shows the book as done even though chapters are still coming in. A download-finished notice from a different book can also flip the open page to "done". Users then tap into a reader expecting offline content that isn't there. The done icon should show only once this book's own download has finished. While it is still running, the page should show the downloading view.

Today onResume in NovelChannelActivity looks up the single UserDown row for this userid and itemid. If any row exists, it shows novel_xq_downing_text, hides the other two views and sets isDownloaded. That row is saved with 0 as its last field before the download even begins, so a half-finished download already counts as done. The finishing code in CopyOfNovelDown sends SETDOWNFLAGACTION with no extra. The static receiver updates the static views and flag with no way to tell which book finished, so any book's completion lands on whatever page is showing.

I want onResume to branch three ways. A row with isdownok 1 means done. A row that exists otherwise means in progress, which shows novel_xq_downing_now and clears isDownloaded. No row keeps the download button. For the broadcast, I have CopyOfNovelDown put the itemid on the intent. I record the shown novel's item id in a static field next to the static views, since the receiver can't reach an instance. The receiver then probably acts only when the two match. I prefer this to dropping the static receiver, which would be a larger rework.

The test should pin down both halves. After a real download completes, the done view is VISIBLE. A broadcast carrying another itemid leaves the done view GONE. A saved UserDown with 0 for this book, seen after leaving and reopening the page, shows the downloading view and not the done view. Getting userid from the shared preferences and itemid from the intent's novel keeps the row matching what onResume queries.